The stadium filter click handler relies on the project's own copies of basic list and set helpers and of a one-field holder class. The Kotlin runtime the app already ships provides the same operations, so we carry duplicates that can quietly drift from the standard behaviour. I want this handler to use the runtime's standard collection and reference helpers, as the neighbouring screens are being moved to. What the user sees must not change: the same section picker, one cell per distinct channel-group name, and the same saved filter set.

The handler has two modes. Mode 0 opens the section picker. The filter branch does several things in turn:
- It looks up the current group with a null-returning index lookup on `activity.groups` using `selectedGroupIndex`, and returns early if there is no group.
- It collects channel-group names and removes duplicates. If the resulting list is empty, it returns without opening a dialog.
- It copies the stored `getStringSet` result into a mutable set, and all later edits go to that copy.
- It creates a holder called `grid`, which the clear and remove-all buttons use to reach the RecyclerView that is built after them.

All of this goes through `ListUtils2` and a `StringRef` holder with a `value` field, not the Kotlin runtime classes.

These are home-grown equivalents of `CollectionsKt.getOrNull`, `distinct` and `toMutableSet`, and of `Ref.ObjectRef`. The sibling click dispatcher, the home live section and the evento lambda are moving to the runtime versions at the same time. Keeping the local copies here would leave this handler as one of the remaining users of helpers we want to retire.

I'll call the runtime functions directly rather than keep `ListUtils2` as a thin wrapper. A wrapper would keep the odd argument order alive. `ListUtils2.getOrNull` takes the index first and the list second, while `CollectionsKt.getOrNull` takes the list first. That swap is the one place where a careless edit would not compile, so I need to reorder the arguments deliberately to `(activity.groups, activity.selectedGroupIndex)`.

`distinct` and `toMutableSet` take a single argument, so they map directly. For the holder, `Ref.ObjectRef` stores its payload in `element`. Every read and write of `grid.value` therefore becomes `grid.element`. That covers:
- the assignment of `rj2` before the dialog is shown;
- the read right after the row count is computed;
- the read after `AppUiUtils.showDialogSafely`.

I'll keep the surrounding comments accurate as well. Both reads keep their null check, which throws `throwUninitializedPropertyAccessException("rejilla")`.

I also need imports for `kotlin.jvm.internal.Ref`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. `Intrinsics` is already called here, so it has to resolve to the runtime class once the local helpers are retired.

Edge cases:
- A negative or too-large `selectedGroupIndex` must still give null and an early return, not an exception. The runtime `getOrNull` covers both.
- `distinct` must keep first-occurrence order, because cell order follows the list. The runtime version does this.
- `toMutableSet` must return a fresh copy, so the clear button, remove-all button, cell binder and dismiss listener never mutate the set from preferences.
- An empty name list still skips the dialog.
- The row count stays `(uniqueNames.size() + 3) / 4`.

Any other callers of `ListUtils2` and `StringRef` probably need the same treatment before those classes can be deleted. That still needs a project-wide search.

A test should pin down the following:
- An out-of-range group index opens no dialog.
- Two channel groups with the same name produce a single cell, with first-seen order kept.
- An all-excluded group opens nothing.
- Toggling cells and dismissing writes the expected set back without touching the original stored instance.
- The grid is reachable from the clear and remove-all buttons after the dialog is shown.